The row-manipulation methods in the abstract table model base class are hard to read. They use single-letter locals such as `i`, `j` and `l`, declare variables away from where they are used, and assign inside `if` conditions. Anyone maintaining removal and row-moving logic has to decode this before making safe changes. I want these methods rewritten for readability, with meaningful names and straightforward declarations. Behaviour, public signatures, dirty-marking and table events must stay exactly as they are. The same cleanup applies to similar constructs in the settings form panel.

`removeRows` sorts the given indices and walks them from the end so that removals don't shift the indices still to be processed. It skips any index that is negative or not below `this.rows.size()`, and for each removed row it calls `setDirty` and `fireTableRowsDeleted` with that index. `removeRow` removes a single index with no bounds check. `moveRows` sorts the indices. For a negative `dir` it walks forward, clamping the target at 0, and for a positive `dir` it walks backward, clamping at `size() - 1`. It stops at the first row whose target equals its source, moves the element, and writes the new index back into the array. The logic is sound. What hurts is the naming: `i` is the loop counter in one method and a row index in another, and `j` and `l` hide their meaning inside conditions.

I'll keep every statement's semantics and only rename and untangle. In `removeRows` the loop counter gets a local declaration and the row index becomes `row`. `removeRow`'s parameter becomes `rowIndex`, and in `moveRows` `i`/`l` become `from`/`to`. I'm deliberately leaving the assignment-in-condition for `to` in place, because splitting it would change the `break` structure more than a rename warrants. The `int` overload of `List.remove` must still be chosen; `row` and `from` are `int`, so that holds. The settings panel's chained assignment-and-call is split into a declaration followed by `addChangeListener`.

Existing tests should still pass unchanged. Worth pinning down: out-of-range indices are ignored by `removeRows`, moving blocks stops at the list edges, the returned array holds the updated positions, and each deletion fires one event with matching bounds.